Two things go wrong in the smart attendance flows. A student's leave request whose reason contains double quotes, such as 发烧"38度", reaches Baisheng as broken data, so the reason and the dates after it in the bill are not recorded as sent. Separately, the nightly attendance sync seems to stop when the Seewo platform answers one rule's records request with a success code but no data. Records that other rules did return are then lost. Leave reasons should arrive exactly as typed, and the nightly sync should keep going past such empty answers.

In `SmartAttendanceController`, askForLeave builds the leave payload by string concatenation. It pastes `reason`, the start and end times and the Baisheng numbers straight between literal quotes. It then repeats the same concatenation for the MD5 signing string. A quote in the reason closes the JSON string early, so the encrypted `data` is malformed and the signature covers that malformed text. I will build the payload as an ordered `JSONObject` (`new JSONObject(true)`) so the key order stays as before, escaping is handled for me, and the values stay strings through `String.valueOf`. Then I sign `"appid=...&data=" + str + ...` with that same `str`. That way the encrypted data and the signed data cannot drift apart, which they could with two hand-written copies. The existing leave test still has to pass unchanged. I will extend it with a quoted reason and check that `leavebill_content` comes back verbatim. I will also check that `leavebill_enddate` is still "2024-05-06 17:00:00", which proves the fields after the reason were not swallowed.

The nightly sync is reached through `ScheduleController.autoDispatch`. It probably treats a success reply with no data as fatal and leaves the loop over events. The exact spot still needs a look in the scheduling and Seewo client code. The fix is to treat a missing data part as "no records for this event" and move on.

For the test, I create a class with one student and hold two events. I queue one records reply containing a single record for the student. Then a second reply comes back with code "000000" and message "success" but nothing else. After `autoDispatch` on the unproxied target, exactly one `SmartAttendance` row should exist for that class uid. It should not be zero, and the run should not fail.